In the live-stream network class, every `parseJson` callback copies `msg.obj` into a local string that is also called `obj`. The string and the message field then share a name, and the callbacks end by reassigning `msg.obj` to the parsed result. This makes it hard to tell at a glance which value holds the raw response text and which holds the parsed object. I want the local that holds the response text to have a name that says what it is, applied the same way in every callback, with no change to parsing behaviour.

Each anonymous request in `NetLive` overrides `parseJson(Message msg)`. Each one reads `String.valueOf(msg.obj)` into a local and, in most cases, passes it to `JacksonHelper.getHelper().readValue` with either a `TypeReference` for `ArrayList<LiveBean>` or `ArrayList<LiveScreenBean>`, or with a class such as `LiveBean.class` or `LiveCommentInfoBean.class`. The result is then written back to `msg.obj`. The two screen-list callbacks only parse when `TextUtils.isEmpty` says the string is non-empty. The last callback reads the string and does nothing with it, so `msg.obj` keeps its raw value.

The problem is readability, not behaviour. The local is named `obj`, the same as the field it is copied from and then overwritten. Lines such as `readValue(obj, ...)` followed by `msg.obj = ...` read as if the same thing were being fed in and assigned. I rename the local to `body` in all six callbacks, because it holds the response body text. The parsed values already have descriptive names like `liveBeanList` and `liveCommentInfoBean`, so the raw input is the only unclear one. I considered removing the local and passing `String.valueOf(msg.obj)` inline. I don't, because the two screen-list callbacks use the string twice, in the emptiness check and in the parse. A named local keeps them the same shape as the other callbacks.

The last callback never uses its local, and I keep it rather than delete it. It is renamed to `body` like the rest. Removing it would be a separate decision about that request, and this change is only meant to clarify names. Nothing outside these method bodies refers to the locals, so no other code should need to change. Variable names like `liveBan` are left as they are.

Since behaviour must stay identical, a test should pin down the parsing results. A JSON array becomes a list of `LiveBean` in `msg.obj`. A single object becomes a `LiveBean` or a `LiveCommentInfoBean`. For the screen lists, an empty body leaves `msg.obj` unchanged, and the last request leaves `msg.obj` untouched.